The Solana transaction DAO is out of step with its Kotlin base class. It extends a base type and uses aliased RxJava and Room helpers that no longer line up with the shared transaction DAO contract. That contract now declares `getTransactions(contractAddress)` returning a `Flowable` and `insertTransactionsAsync` returning a `Completable`. Because of the mismatch, the Solana DAO does not compile cleanly against the contract.

The DAO should implement that contract directly. It should use the standard RxJava 3 and Room RxJava 3 types, and keep its current query and insert behaviour unchanged.

Right now `SolanaTransactionDao` extends `SolanaTransactionDaoBase`. It returns `RxFlowable` from `getTransactions` and builds it through `RoomRxHelper.createFlowable` with the table names plus a `TransactionsCallable`. `insertTransactionsAsync` wraps an `InsertTransactionsCallable` in a `FlowFromCallable`. The abstract `TransactionDao` now declares `getTransactions(contractAddress: String?): Flowable<List<TransactionWithAssets>>` and `insertTransactionsAsync(...): Completable`. Its `insertTransactions` calls `deleteByTxType()` and then blocks on `insertTransactionsAsync(...).blockingAwait()`. The Java DAO therefore has to extend `TransactionDao`, and its signatures have to use the real `Flowable` and `Completable` types.

I'm switching to the library calls directly, following the pattern `TronWalletDaoImpl` already uses. The flowable comes from `RxRoom.createFlowable(__db, false, tables, callable)`. The `false` flag means it is not created inside a transaction, which I take to match the old helper's behaviour, though that is worth confirming. The insert comes from `Completable.fromCallable(...)`, so it stays deferred until subscription, as the existing comment says. The observed tables stay the same: solana_token_transactions, assets, coin_usd_rates and fiat_currencies. The SQL and the null-or-contract binding don't change. With that done, the `rx.RxFlowable`, `rxoperators.FlowFromCallable` and `rxroom.RoomRxHelper` imports can go.

Other overrides in this class probably also need checking against `TransactionDao`, in particular `deleteByTxType` and any `insertTransactions` override. `SolanaTokenDao` is being moved to `WalletDao` in the same way. A test should pin down three things. First, `getTransactions(null)` emits all rows and a contract address filters them. Second, a write to any of the four tables re-emits. Third, `insertTransactionsAsync` inserts the rows only once awaited, with nothing written before subscription.